The custom image print preview in the custom media size editor comes out with the wrong shape for sizes that are not whole inches, for example 3.5 × 5 inches. For sizes under one inch it can fail outright. Separately, opening the custom media size dialog crashes when the activity has no printer info yet. The preview should match the real paper proportions, and the dialog should not crash without printer info.

Right now convertToPreviewBitmap divides getWidthMils and getHeightMils by 1000 as integers to get whole inches, and then builds the preview height from the ratio of those inches. The truncation throws away the fractional part. A 3500 × 5000 mil page becomes 3 × 5, so the preview comes out too tall. Any dimension under 1000 mils becomes zero, which gives a zero height or a divide by zero and an infinite float that then gets cast to int. The aspect ratio does not depend on units, so I will compute it straight from the mils with a float division. That avoids any inch conversion, rounded or otherwise, and keeps full precision. The comment's 4000 × 6000 example still holds: a 600 px width still gives a 900 px height. A zero width in mils would still be a problem, but that is a validation concern for whoever sets mCustomMediaSize.

In showCustomMediaSizeDialog I call mActivity.getHnPrinterInfo().getCapabilities() directly. If the printer info has not loaded, or the printer was lost, that throws a null pointer exception. I will read the printer info once, log an error with HnLog and return early when it is null, rather than building PageSizeCustomizationView with no capabilities. Tests should check that a 3500 × 5000 mil size gives a preview height of width × 5000/3500, that sub-inch sizes no longer collapse to zero, and that the dialog returns quietly when getHnPrinterInfo is null.